When the apriori executable cannot be run, or the wait for it is interrupted, the extract method of BorgeltAprioriCaller only prints a stack trace and returns normally. Callers then carry on as if rules were produced. Failures should surface to the caller, and an interrupt should not be lost.

Right now extract catches IOException and InterruptedException around running the process and waiting for it, and both handlers just call printStackTrace. The method returns as though it succeeded. Whatever reads the output file next probably fails later with a confusing error, or silently works on missing or stale rules. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so code higher up never learns about the interrupt.

I can't add checked exceptions to the signature, because extract implements RuleExtractor and changing the interface would spread to every implementation. Instead I wrap both cases in IllegalStateException with a short message and keep the cause. For the interrupt, I restore the flag with Thread.currentThread().interrupt() before throwing. The Javadoc has to describe the new behavior. Callers that depended on extract never throwing still need a look. A test should check that an unrunnable executable path throws IllegalStateException carrying the IOException as its cause.